When a user picks a different app language, the change takes effect for the running session. After a restart, though, the app opens in the phone's own language. Only the stored choice is left, and it is ignored at startup. The language the user chose should apply from the very first screen of every launch. Otherwise the setting looks broken, and users who don't read the device language are stuck.

MainActivity gets its PreferenceProvider through Hilt, and that only happens during onCreate. The activity's base context has been attached long before that, so its resources are built from the device configuration. The stored language is applied only when the user actively switches. On a fresh launch nothing reads the stored value early enough, and the first screen comes up in the device locale. I can't fix this by applying the locale in onCreate after injection. Resources and the first inflated views would already be tied to the wrong configuration, and I'd end up needing a recreate.

Instead I'll override attachBaseContext. It builds a DefaultPreferenceProvider directly from newBase, reads getLanguage(), and hands the wrapped context from LocaleHelper.wrap to super. The injected field isn't available at that point, which is why the provider is built by hand. I should check that DefaultPreferenceProvider can be constructed from a bare Context and what getLanguage returns when nothing is stored. LocaleHelper.wrap probably needs to leave the context alone in that case.

The test should first switch to Hindi and confirm the Hindi text appears. Then it destroys the activity, resets Locale default and the qualifiers to English, and relaunches. The login fragment should still show "भाषा बदलें".